The permissions entry screen no longer builds against the project's current helper classes. Preferences, permission checks, screen metrics, string templating, Branch startup and the title's text effects have all been reorganised elsewhere, but this activity still calls the old helpers and their old method names. The screen needs to compile again and behave exactly as before. It should ask for external storage read and write on API 23 and up, and offer the app settings when a denial can't be asked again. It should remember shortcut extras, style the title and forward to the main screen.

Right now PermissionsActivity calls AppPreferences to init, remove and store the shortcut values. It calls PermissionCheck.checkPermission to test READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PermissionRequest for the request and the rationale check. It uses ScreenSize for the height and width behind the scale factor, TextFormatter.format for the localised "loc_settings" label, and BranchHelper.init(this) for Branch. The helper layer around it has been renamed and split, so none of these calls resolve any more. The fix is to point each call at its current counterpart and keep the logic around the calls as it is.

Most of the mapping is one-to-one. Preferences become Prefs.init, Prefs.removePreference and Prefs.putStringPreference. The self-permission check becomes PermissionChecker.checkSelfPermission. Screen metrics become ScreenUtils.getScreenHeight and getScreenWidth, and the settings label goes through TemplateFormatter.replacePlaceholders with the same arguments. The new MainActivity also calls Prefs.init on the application context, so the two screens share one preferences entry point. For requesting permissions and asking whether a rationale should be shown, I'd rather not keep a project wrapper. androidx's ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale do exactly this job, and they keep the "denied without rationale means don't ask again" logic on the platform's own semantics. That needs the androidx.core import.

Branch is less clear-cut. GameActivity and the new MainActivity call BranchHelper.initBranch with a controller and the activity. This screen has no game controller yet, so I'll use the one-argument initBranchSession(this) instead. I should check that this variant exists and doesn't need state that only MainActivity sets up.

The title styling also has to follow MagicTextView's current API. addShadow becomes addOuterShadow with the same radius, offsets and colour. setOuterStroke probably now takes the stroke width before the colour, so I'll pass 2 then 0xFF202020. This is the spot most likely to compile and still look wrong. If I leave the old argument order and both parameters are numeric, it could still build and quietly give a two-pixel-colour stroke of huge width. So I need to confirm the parameter order against MagicTextView itself, not just check that it compiles.

The flow around these calls must not move. Prefs.init still has to run before processShortcutIntent, because that method first clears "shortcut" and "shortcutGameId" and then writes to them. "shortcutGameId" is still stored only when a "shortcut" extra is present. A null intent or null extras still skips everything. An invalid launch still leaves the activity with no content view and no forward. When both permissions are already granted, the empty list still goes straight on instead of issuing a request. On a denial, the button still switches to the localised settings label in upper case only when the rationale check returns false.

For testing, I want a launch with the shortcut extras and game id, then a plain launch, to confirm the stale values are cleared on the plain one. On an API 23+ device, I'll start with storage revoked, grant it and check the forward to MainActivity. Then I'll deny with "don't ask again" and check that the button opens the app settings. With permissions already granted, it should go straight through. Finally, a visual check of the title's gradient, shadow and stroke width will catch a swapped stroke argument, and checking the scale factor on a couple of screen sizes will cover the new ScreenUtils calls.